The Ace Bonus table game is out of step with the shared game code it builds on. It still imports the money formatter and string helpers from their old packages. It still overrides the old result callback name, so the base class probably never calls its round-ending logic. It also ranks hands with the old split helper. Separately, the player-win message adds the side wager total, not what was paid out. The game should build against the current packages and callback, rank hands correctly, and show the real winnings.

Today `AceBonusGame` imports `Hand` from `app.poker.straight`, `MoneyFormat` from `app.format` and `Strings` from `app.text`. Other games now import `money.MoneyFormat` and `text.Strings`, and a new game overrides `onGameState(ResultEvent)` with `@Override`. So this class's `onResult` override no longer matches, and the imports point at old packages. I move the imports, take `Hand` from the `blackjack` package, and rename the override to `onGameState`. Its body stays the same: any result other than Ante or Bonus ends the round.

In the evaluation step, `playerOutcome` and `dealerOutcome` come from `Hand.bestSplit`, and the player's call passes `getBaseWager()`. I switch both calls to `Hand.bestThreeCardHand`. For the player I pass `getWagerTotal(BetType.Ante)`, the same accessor other games use for a specific bet, so the ranking takes the ante stake explicitly. The dealer still passes 0. This evaluation has to keep running before `resetRound` reads the outcomes, so I leave the ordering alone.

For the win message, when the tracker's bits equal 1, `anteBonus` is set from `getSideWagerTotal()`. That shows what was staked on side bets, not what they returned. I use `sumAllPayouts()` instead and still add `computeTotalWagers()`. Non-winning rounds keep an empty message. A test should check three things: a player win shows the main total plus the summed payouts, a loss or push leaves the message empty, and `onGameState` with a non-Ante, non-Bonus kind finishes the round. The callers of the old names probably need a look too.